The GUI tests that answer a message dialog sometimes move on while the dialog is still open, because the robot's click on its OK button may not have landed yet. The next step can then race with the dialog. Tests should only continue once the dialog is closed, so these flaky failures stop.

Right now the helper in ColetaFrameTest finds a JOptionPane through the fixture, checks the message, and clicks okButton() with the robot. That click is an input event that still has to go through the event queue. So when the click call returns, the pane may still be open, and the screen's follow-up work may not have started yet. The next assertion then runs against a state that is only half done. I want a shared helper in the test support class. It sets the pane's value to JOptionPane.OK_OPTION inside GuiActionRunner.execute. That runs synchronously on the EDT, so the dialog is answered by the time the helper returns. For a Yes/No pane, OK_OPTION has the same value as YES_OPTION, so one helper covers both kinds of dialog.

The caller changes to use the helper in place of the button click. Its database read has a similar problem. It resets the shared session, and the screen may still be using that session. So I also move resetSession and the simpleFindAll query onto the event thread, behind any pending screen work. Other tests that click dialog buttons probably need the same switch and still need a look. A test should pin down that after confirm returns, the next check sees the saved coletas, with no sleeps added.